Saving a photo in the photo view screen can fail to write the full-size file or its thumbnail, and the user gets no feedback; the flow just carries on as if the save worked. The full-size file should always be written completely. On failure, the user should see an error and the flow should stop.

Right now the save block opens a FileOutputStream on photoDIR plus fileName and compresses imgBitmap into it as JPEG at quality 100. It then reassigns the same `out` variable to a new stream for the PREFIX_THUMB file without ever closing the first one. That leaks the handle, and the full-size JPEG may not be flushed to disk. I'll close the first stream right after compress, before the thumbnail stream takes its place. Whether the thumbnail stream is closed later in the block still needs a look.

Both catch blocks, FileNotFoundException and IOException, only print the stack trace. Execution then falls through to the logging and whatever follows, as if the photo had been saved. In each catch I'll show a short Toast with R.string.error_try_later and return, so nothing downstream runs on a failed save. The string resource probably needs to exist or be added. A test should check that a failed write shows the toast and skips the later steps, and that a successful save leaves a complete, readable full-size file.